The profile ("mine") tab has fallen out of step with the rest of the app. It still calls older names for the fragment base-class hooks, the status-bar helper, the version lookup, the adapter, the stored-user key, the check-in call and the feedback address. Its recent-history query uses short, unclear query-builder methods. Meanwhile the search screen, the movie list and the new share tab have moved to the project's current APIs. The profile screen should build against those same APIs and keep working as before: version label, recent videos, check-in, feedback email, score update and logout.

Right now `ProfileFragment` overrides `bindingConfig()` and returns a `BindingConfig` with `variableId(3)`. It styles the status bar through `StatusBar.with(this).darkFont(false)` and reads the version from `VersionUtils`. Its adapter is read through `items` and filled through `replaceItems`. The user JSON sits in `SPUtils` under `Constants.userKey`, check-in goes through `viewModel().completeTask(id, Constants.checkInTask)`, and the feedback address comes from `App.config.email`. None of these match what the sibling screens now use. `SearchFragment` overrides `layoutConfig()` with `LayoutConfig(...).withVariableId(...)`, styles the bar with `ImmersionBar.statusBarDarkFont`, and uses `adapter.data` and `setList`. The new `ShareFragment` reads `App.versionModel` and `SpKeys`. `MovieListActivity` uses `setList` and `loadMoreEnd`. So this fragment is the odd one out, and it probably no longer compiles against the shared base class.

I'm not adding any behaviour, only mapping each old call to its current counterpart. The layout id `2131427433` and variable id 3 stay as they are. The title bar keeps light status-bar text and is passed to `titleBar(...)`. I'll write `ImmersionBar` fully qualified, as `SearchFragment` does, so the import block stays untouched. The version label keeps its exact "当前版本：v" prefix, now fed by `AppInfo.versionName`. The click handler keeps passing the tapped item to `PlayActivity` under the "video" extra, read from `adapter.data`.

For the stored user, every place that touches the key has to move together. `refreshUserInfo`, `onTaskScored` and `onLogoutConfirmed` each switch from `Constants.userKey` to `SpKeys.getUserKey()`. If one is missed, reading, scoring and logout would act on different keys. The comment in `refreshUserInfo` still holds: a missing key gives a null string, which Gson turns into a null model. Check-in keeps its shape. When signed out it opens login. When signed in it calls `doTask` with `SpKeys.checkInTask` and toasts whatever string comes back. The doc comment must name `doTask` so it doesn't point at a method that no longer exists.

The recent-history query uses calls whose meaning I can only infer: `.n(Type.a(1))`, `.m(Update_time)` and `dbQuery.k()`. Reading them as a filter, an ordering and a fetch, I'll express them as `where(Type.eq(1))`, `orderDesc(Update_time)`, `.limit(10)` and `list()`. That gives type-1 rows, newest update first, at most ten. The descending order is an inference from a recent-history list, so I should confirm it against how the history screen orders the same table. The results go into the adapter with `setList`.

`App.versionModel.email` needs a look. `ShareFragment` reads `App.versionModel?.qturl` with a safe call, which suggests the model can be null until `MainActivity` gets the version answer. If so, the plain access won't compile or could fail before that answer arrives, so I should check the declared type before settling on it. The other call sites of `completeTask`, `Constants.userKey` and `replaceItems` across the project probably need the same renames. The history screens and any other `BaseFragment` subclasses are worth checking.

A test should pin down four things. The recent list shows only type-1 rows, at most ten, newest first. `onTaskScored` writes the new score into the JSON under the user key. `onLogoutConfirmed` removes that key and refreshes into the signed-out state. The version label keeps its exact format.